The file imports androidx.room.RoomDatabase under the alias ConnectionViewModel. That name wrongly suggests a view model, and the receiver cast in the arity-7 branch of FunctionReferenceInvoker misleads readers about what it holds. The wanted outcome is that the code names the Room type directly, so its real type is clear.

Right now the import renames RoomDatabase to ConnectionViewModel, and branch 7 of FunctionReferenceInvoker casts the receiver to that alias before doing its close-related work. The object is a Room database, and the comment there already talks about Room's scope, invalidation tracker and connection manager. The alias contradicts that, since nothing about it is a view model, and a reader has to look back at the imports to learn the real type. The same cleanup is happening in other files, where aliases such as SimpleMap, HttpBody and ElementArray give way to the real names.

I'll drop the alias and cast to RoomDatabase directly. Kotlin aliases are only a compile-time renaming, so nothing changes at runtime. The open question is whether the file already declares or imports another RoomDatabase, or uses ConnectionViewModel anywhere else, because either would clash or break once the alias goes. That still needs a check. No new behaviour test is needed, but the file must still compile, and any existing coverage of the branch-7 close path should still pass.